The checkout menu header and container still use the old design-system API. The theme has replaced the semantic spacing names (medium, large, small) with numbered spacing steps, and it has restructured its color tokens. The menu feature needs to move onto the current Bloom spacing and color tokens so it builds against the updated theme. Layout and appearance should not change.

CheckoutMenu paints its container with ThemeLocals.colors.current.backgroundColors.color converted through toColor(). It pads the column top and the header text horizontally with BloomSpacingValues.medium. It places a BloomSpacingValues.large spacer between the title and the subtitle, and it colors the subtitle with content.brand.value. The theme now exposes numbered spacing steps and a reshaped color tree, so I'm porting these references rather than keeping local aliases. The sibling menu files point to the mapping: medium becomes SPACING_5, large becomes SPACING_7, small becomes SPACING_3. For colors, I'm taking the theme's surface token for the container background and brand.primary for the subtitle text. Those probably match what the old tokens resolved to, but I still need to check them visually against the design.

The rest of the menu feature moves at the same time. BottomSection, MenuSection and menuContent take the same spacing mapping. The event names change, with ItemClicked becoming OnItemClick and URL clicks going through OnExternalUrlClick. Some imports also move. So the view model and any other callers still need a look. For tests, a screenshot or layout check should pin the header insets, the gap between title and subtitle, and the subtitle's brand color, so that nothing shifts visually.